The dispatcher that builds payment data from the application context no longer lines up with the payment method registry. It still calls "pay…"/"preparePayment" style operations, but the registry's handlers now describe their work as building request parameters for each method kind. Card, net banking, wallet, UPI, redirect, pay-on-delivery, UPI collect, credits-covered and zero-amount flows must each keep producing the same parameters, with the same inputs and casting rules. The code should compile against the reworked registry and read accurately.

Today each override in ApplicationContextPaymentDispatcher forwards to PaymentRegistries.methodRegistry through names like payCard, payNetBanking, payWallet, payUpi, payRedirect, payOnDelivery and payUpiCollect. Credits and zero amount go through credits.preparePayment and zeroAmount.preparePayment. None of these calls pays anything; they return the parameter object for a method. The registry is now a class composed of mapper interfaces: card, bank, bank converter, wallet, UPI, UPI collect, subtype, request, preferred-payment, instrument and pay-on-delivery. Each is delegated to a named property. So the old names no longer resolve, and the dispatcher has to call the build-params operations those mappers expose.

I keep the call shapes as they are. The card path still passes appContext, the request and defaultObject cast to ZCard. Net banking and redirects still hand over the whole instrument. Wallet, UPI, pay-on-delivery and UPI collect still cast defaultObject to their Z types, so a null or wrong-typed object still throws, as the doc comments say. Credits still take only the request. Zero amount still takes appContext, request and instrument. I could route every call through the individual properties such as cards or wallets, as the service-backed dispatcher does. But the registry delegates those interfaces, so top-level calls resolve directly. I only keep the property prefix where the existing code already uses it, on credits and zeroAmount.

The same rename touches ZeroAmountHandlerImpl, whose bank branch should call buildBankParams. It also touches ServiceBackedPaymentDispatcher, which moves to create…Item names, and DefaultPaymentHandler. Other callers of the old registry names probably exist and still need a search. A test should check that each for… method reaches the matching mapper with the expected arguments. It should also check that a mismatched defaultObject still fails with a cast error instead of being silently accepted.